This file reads the script interpreter's state and the outgoing packet writer under field names that disagree with what the rest of the code uses. The same stack or counter goes by different names in different places. Worse, the name "intStack" is used here for a stack that is not the one other files call the int stack. Every script handler should refer to the instruction pointer, each typed value stack and the packet writer's cipher by one consistent name, so the code builds and anyone reading a handler can tell which stack it touches.

Three handlers here disagree with the names used elsewhere. The packet send reads `client.packetWriter.encoder`. `compareStackValues` pops two entries from what it calls `intStack`/`intStackSize` and advances `programCounter` through `intOperands`. The vertex setter pops from `valueStack`/`valueStackSize`. In the sibling handlers I am aligning with, the same concepts are named `pc`, `intOperands`, `intStack`/`intStackSize`, `objectStack`/`objectStackSize`, and `cipher` on the connection or link object. `ScriptState` and the writer probably already expose those names, so the old ones here likely no longer resolve.

The renames cannot be made by name alone. I am matching on the scale factors each access uses. The vertex setter indexes with 1830323725, which is the factor every int-stack access in the sibling handlers uses, so `valueStack` is really the int stack. `compareStackValues` indexes with 1519499963 and decrements by a different constant. It is therefore a separate stack, and naming it `intStack` would wrongly tie it to the real int stack. I am mapping it to `longStack`/`longStackSize`, which I still need to confirm exists on `ScriptState` with that meaning. `programCounter` becomes `pc`, and `intOperands` is already the right name.

Behaviour must not move. The comparison stays strictly greater-than. The early return when `guard` equals -748593631 stays, so the jump is still skipped in that case. The vertex setter still pops the value first, then the one-based slot. Other handlers touching these fields need the same treatment, and some probably live in files I have not reached yet. A test should check three things: the comparison pops two long entries and jumps by the scaled operand only when the first is larger; the vertex setter writes the popped value at slot minus one; and the packet is built with the writer's cipher.